Controllers that read from the `CateSerializableManager` caches and from `BrilezoController.getController` still cast every lookup result by hand, for example to `OrderInfoData` in the checkout cell. The redundant casts clutter the code and hide type mismatches. They should go, with no change in what the code does.

In the checkout cell, both the undo-return and return handlers look up the order in `getOrderInfoDataHashMap()` by `data.getOrderId()`. Each then casts the result to `OrderInfoData` before calling `plusProductCount` with +1 or -1. The map accessor probably now returns a typed map, so the cast adds nothing. Other controllers have the same pattern with product, trade and member-level maps and with `getController`. I'm removing the casts in place rather than adding a helper or a local variable. That keeps the edit minimal and leaves each call chain as it is. The guards stay untouched: undo still requires `getApplyCancelCount() != 0`, and return still requires `getCount() != 0`.

Runtime behaviour should not change. A missing order id gives null either way, so `plusProductCount` throws just as before. I still need to check the accessor's declared value type and look for other call sites that cast or rely on raw types. The compiler is the main check. A test should show that return and undo still move the order's product count by one each way while the line counts update.